Several data-binding implementation classes in the legacy module, such as the personalize-top my-list item binding, call an unclear `e()` in their constructors and do not implement `setVariable`. Each constructor should instead confirm that the binding component (`SuumoBindingAdapterImpl`) is present, and each class should explicitly report that it takes no variables by id.

Today the constructor of KrPersonalizeTopMyListViewListItemBindingImpl passes the bound views to super and then calls `e()` before clearing the view tags. It is unclear what `e()` does, and nothing in the class states that the layout needs `SuumoBindingAdapterImpl` as its binding component. The class also has no `setVariable` override, so it is not clear how a by-id variable set is answered. I want to replace `e()` with a call to `ensureBindingComponentIsNotNull(SuumoBindingAdapterImpl.class)`. That names the required component in the class and makes the constructor check for it.

For `setVariable`, this layout sets none of its variables by id, so the override simply returns false. That tells callers the id is not handled. The same two edits apply to the other binding impls in the group: the history item, top, search history, rent cards, recommend, retention, appeal point, tel row and basic info bindings. Tests should check two things: that `setVariable` returns false for any id, and that building a binding without the `SuumoBindingAdapterImpl` component fails early rather than later during binding.